The withdraw-deposit screen no longer fits the rest of the account code. It still uses the old name for the shared base-activity context field, and it wires up its listeners, text watchers, loader callbacks and request-parameter builders under names that other screens have moved away from. It should build against the current base activity and the current helper types, like the recharge and investment screens. Its behaviour must stay the same: the same withdraw checks and messages, refresh, ticket loading and result screen. Nothing the user sees should change.

Right now WithdrawDepositActivity reaches the base-class context through `activityContext`. It uses that field for the bank icon load, both `WithdrawTicketTask` launches, the fee and empty-password toasts, the IntegrationActivity intent, and the Intent to WithdrawResultActivity inside `WithdrawTask`. Its callbacks and listeners use names like `WithdrawRecordClickListener`, `RefreshListener`, `AmountTextWatcher`, `BankCardCallback`, `UserInfoCallback`, `WithdrawParamsFiller`, `UserInfoRefreshCallback` and `TicketParamsFiller`. The other screens in this round (RechargeMonetaryActivity and InvestmentActivity) now use `context` from InitHeaderActivity, so the base field is probably `context` now. This activity has to follow or it stops compiling.

My fix is to switch every `activityContext` use to `context` and to point each helper at its current name. The names are `WithdrawHistoryClickListener` for the "提现记录" header text, `WithdrawRefreshListener` for the pull-to-refresh, and `WithdrawAmountWatcher` for the amount box. Next to it sits `PwdTextWatcher`, which is a top-level class in the same package. It enables `submitButton` only while both `amountEdit` and `tradePwdEdit` are non-empty. The loaders get `GetCardCallback` and `GetInfoCallback`. Inside `WithdrawTask` they get `WithdrawRequestParams` and `WithdrawInfoCallback`, and the ticket fetch gets `WithdrawRecordParams`.

The helpers built inside `WithdrawTask` receive the task itself (`this`), not the activity. As separate classes they cannot use the task's hidden reference to its outer activity. So I'm giving `WithdrawTask` a field `activity = WithdrawDepositActivity.this`. InvestmentActivity does the same in its pager adapter and records task. I could pass `WithdrawDepositActivity.this` straight into those constructors instead. But the existing calls hand over the task, and the other screens use the field approach, so I'll keep that pattern. The ticket task's `fetchBonusList` also passes `this` to `WithdrawRecordParams`. I still need to check whether that class reaches the activity through its task and needs the same field. Because the watchers and listeners are top-level classes that read fields like `submitButton`, `amountEdit` and `tradePwdEdit`, those fields must be visible within the package. I'll check that too.

Behaviour has to stay exactly as it is. The submit checks still run in order and only the first failure shows a toast. The first check fires when level is under 10, no ticket is chosen and the amount is at most 2. The second is an empty trade password, and the third is a malformed amount such as "0", "0.00" or a leading dot. Only the context reference in the first two toasts changes; the third keeps `this`. After a successful withdraw, `UserInfo.UPDATE` is still set and the info reload still starts. The result screen still opens with request code 1 and the same extras, with "withdrawAmount" carrying the fee. The refresh path should still call `onRefreshComplete` early in the branch where it does today.

Beyond this file, the renamed helper classes have to exist under their new names in this package, with constructors that accept what I pass in. Any leftover references to the old names elsewhere need removing so nothing dangles.

Tests should fix the following points. The screen compiles and opens. The submit button enables only while both boxes have text, whichever box is edited. Tapping the header text opens the withdraw record. Pull-down refresh reloads tickets and ends the spinner. The three validation toasts come in the same order with the same text. A successful withdraw opens the result screen with the same extras as before.